The screen tests for music, videos, images, the recycle bin and apps each carry their own copies of the same small helpers. These lay a view out at phone size, tap a list row, and wait for background work to finish. The copies are identical today but can drift apart, and every new screen test adds another. I want one shared set that all of these tests use, so behaviour stays consistent and fixes land in one place.

In the music screen test, `layout` measures a view at exactly 1080 by 1920 and lays it out at that size. `tapRow` sends an ACTION_DOWN and an ACTION_UP 50 ms apart, 10 pixels inside the row's top-left corner, then idles the main looper. The videos and images tests hold the same two methods line for line. The plan is to move them into one package-private, non-instantiable helper class next to the tests and reach them with static imports. Static imports keep every call site unchanged, so the test bodies need no edits.

The music test also has its own `runUntil`. I am not touching it here, because its body has to be compared with the shared version before it can be folded in. The videos, images, recycle bin and apps tests currently wait for up to 40 rounds of `Launch.passTime(250)`. The shared version instead stops after at most 15 s of wall-clock time, because the background work runs in real time rather than on the paused clock. Those four classes switch to it and drop their `Callable` import. The long-press helper in the images test, and the swipe and hold helper in the apps test, stay where they are.

After the move I need to check whether imports such as `View` and `RecyclerView` are still used in the music test. No new test is needed. The existing screen tests that tap rows and lay out fragments should pass unchanged, and that confirms the shared helpers behave like the copies they replace.